The corrupted-file dialog shows the wrong title and message. Its text is read through style identifiers from an appcompat R class instead of the app's own string resources. The dialog should show a proper corrupted-file title and message from the app's own resources.

Right now CorruptedFileDialog imports R from android.supports.v7.appcompat. It fills title and message by calling context.getString with R.style.Base_Animation_AppCompat_DropDownUp and R.style.Base_Animation_AppCompat_Dialog. Those are style IDs, not string IDs. So at best the dialog shows unrelated text, and it may fail when the string is looked up. The cause is the wrong R import together with style constants standing in for strings. Other classes do the same thing: the crop runnables, FolderWriteCheckListener, ReportSendClickListener, ImageTextCallback, AppConstants and BasePresenter2. I'm fixing all of them in the same pass.

The fix is to import the app's own com.photocollage.collagemaker.photoeditor.R. Then I read R.string.corrupted_file_title and R.string.corrupted_file_message. Those strings need to exist in the string resources, and I probably need to add them, along with any translations. marketUrl still has to be set before the button is clicked, and buttonText stays "OK". A test should open the dialog and check that its title and message match those two string resources.